On the almanac detail page, picking a day in the 吉日查询 (yi/ji day search) and coming back leaves the page on the day it showed before. The picked day should become the shown day, with its almanac reloaded. Tapping the 宜/忌 text on the page does nothing; it should open the explanation cards for the shown day. Activities that want to show this page for a given yyyy-MM-dd date, or for today when none is given, also need a simple way to host it that keeps the current page when the activity is restored.

The fragment keeps its shown day in three fields: `currentLocalDate`, `selectedSolar` and the display string `currentDate`. It then asks `mViewModel.loadLocalCalendar(mContext, currentLocalDate!!)` to fill the adapters. The almanac row builds a "吉日查询" button with `GuideClickListener(this)`, which probably starts the search for a result with request code 1011. Nothing in the fragment handles that result, so the chosen day is lost. The row itself has no click listener, so the 宜/忌 text is not tappable.

I'll override `onActivityResult` in the fragment. It returns early unless the code is 1011, the result is `RESULT_OK`, and the "date" extra is non-empty. The search screens return "date" as yyyy-MM-dd, but I take the first ten characters before `LocalDate.parse` so a longer timestamp still works. After parsing, I set the three fields the same way the existing load path does and call `loadLocalCalendar`. I update the fragment's own state rather than starting a new detail page, so the back stack stays flat. It needs a look whether `GuideClickListener` calls `startActivityForResult` on the fragment and not on the activity. If it uses the activity, the result never reaches the fragment's override. A malformed date string would throw in `parse`. The day list returns dates it built itself, so I accept that risk for now.

For tapping the yi/ji text, I set a click listener on the row's `itemView`. It starts `CalendarModernExplainActivity` with "date" formatted by `CalendarModernExplainActivityDateFormat1` from `fragment.currentLocalDate`. I want that activity's own expected format rather than one built here, so the two cannot drift apart. The buttons get their own listeners afterwards, so tapping a button should not also open the explanation.

Hosting goes into a `@JvmStatic` companion function. It takes the activity and `savedInstanceState`, and it does nothing when the state is non-null, because the fragment manager restores the existing page. Otherwise it puts the intent's "date" (first ten characters, or null for today) into the arguments and replaces `android.R.id.content`. I still need to confirm that the fragment's setup reads the "date" argument and falls back to today when it is null. If it does not, the hosting does nothing useful.

Tests should cover these cases. A 1011 result with an OK code and a date moves the shown day and reloads. A wrong request code, a cancelled result or an empty date leaves the day unchanged. Tapping the almanac row sends the explain screen the current day in its expected format. Hosting with a saved state adds no second fragment, and hosting without a "date" extra shows today.